The request-header helper that the HTTP engines share is moving to a form that takes the request builder as an explicit argument rather than relying on an implicit receiver. The JSON engine still calls it the old way in each of its request blocks (the POST and GET paths, including the ones that return a success-or-error result), so it will not build against the new form. Every JSON request must keep getting the same headers it gets today.

In AuthlessJsonHttpEngine, every request goes through httpClient.post or httpClient.get with a configuration lambda whose receiver is the request builder. Inside each lambda the code calls setRequestHeaders() with no argument, so it probably resolves as a member extension on that builder, inherited from AuthlessHttpEngine. Once that helper takes the builder as a parameter, these bare calls stop compiling. The fix is to pass the lambda's receiver on: setRequestHeaders(this). I prefer this over wrapping the call in with(this) or adding an extension shim in this class. Passing this keeps each call site one line, puts headers on exactly the same builder as before, and matches how AuthorizedProtoHttpEngine is being updated at the same time. That proto engine also drops its unclearly named logger for Napier and reads the status code through e.response.status.value.

I'll keep every call where it sits now. Some blocks call it before contentType and setBody, and others after. If the helper ever touches Content-Type, reordering could change what is sent, so I leave the order alone. The base helper's signature and any other subclasses still need checking, so that no caller is left using the receiver form. A test should confirm that each JSON request path (plain POST, POST with body, result-wrapping POST, and GET) still sends the headers the helper sets, along with an application/json content type.